SocketSource and SocketSink in app.socket implement interfaces with cryptic names (t_2, r_2, v_2) and expose opaque methods like b(), g() and d(). That makes the socket I/O layer hard to read and extend. The socket streams should implement clearly named byte source, sink and timeout abstractions with descriptive method names.

Today SocketSource implements t_2 from package O1. Its b() returns the SocketTimeout as a v_2, and g(byteCount, sink) does the reading into a Buffer. SocketSink mirrors this: it implements r_2, has b() for the timeout, and uses d(byteCount, source) to write. Its flush() also holds the timeout as an O1.c_2 before calling h(). None of these names says what the method does. I want SocketSource to implement bytes.ByteSource, with timeout() returning a ByteTimeout and read(long, Buffer) replacing g. SocketSink should implement bytes.ByteSink with timeout() and write(long, Buffer), and flush() should refer to bytes.AsyncTimeout.

This is a rename, not a behaviour change. The read body keeps its zero-byte check and its checkNotNullParameter call. I won't touch the Buffer, Segment and SegmentPool imports from stream. The interface declarations in bytes need to exist with matching signatures. Every caller of b(), g() or d() on these types needs updating too, probably the connection code and whatever wraps these streams, so I still need to find them. Tests should check that read and write move the same bytes as before. They should also check that timeout() returns the socket's SocketTimeout and that a zero-byte read leaves the sink unchanged.